Click handlers and binders still cast the host's `binding` to a concrete binding class, such as `MainScreenBinding`, at every use. That cast is noise. It also fails at runtime with a ClassCastException if the types ever drift. Access to binding views should be typed without casting, so mismatches show up at compile time.

In `PartnershipClickListener.invoke`, the code does `with(activity.binding as MainScreenBinding)` before matching `view` against views like `backButton`. The cast exists because `binding` has not carried its concrete type. Other call sites show the same pattern: `EstimateBinder`, `ClickHandler`, and the binding getter in `ChatGroupChannelListFragment`. Now that `binding` is meant to be exposed with its concrete type, the cast is redundant. I drop it and use `with(activity.binding)` directly, which also lets me remove the `MainScreenBinding` import. I do not keep a safe cast (`as?`) with a fallback, because it would hide a real type mismatch rather than surface it.

I still need to confirm that the activity's `binding` property is declared as `MainScreenBinding`. Otherwise `backButton` and the other view references will not resolve. A quick check is that the project compiles and that tapping the back button still opens `AboutProfileDialog` at 0.95 width.